Two problems in the call log list. The SMS button on a row shows the call's time in its toast, not the phone number, so the message is wrong. Also, when a call has no cached name and the contacts lookup comes back with nothing at all (for example, no contacts provider), the row should still show the number and not break.

In CallLogListAdapter, the SMS click listener builds its toast from mCallLogList.get(position).getTime(). That is a copy-paste slip, and it should use getNumber(). The name lookup further down checks `cursor != null && cursor.getCount() <= 0` and otherwise falls into an else branch that calls cursor.moveToFirst(). When the query returns null, that else branch dereferences a null cursor. I'll make the else branch only run when the cursor is non-null. A null result then leaves the name unset, and the row probably falls back to showing the number. That fallback path still needs a check against the display code. I don't want to treat null exactly like an empty result, because the empty branch closes the cursor.

In the tests, the SMS assertion becomes "sms : 5550199". I'll add a case that registers a null provider for ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal, so the lookup returns no cursor. It then adds a call with no name and number "5550122" and checks that the row's name field shows "5550122".